The search-history query code, like several other DAO query classes in the data layer, opens its cursor and looks up column indexes through helpers from an image-loading library and an I/O library, not through Room. Reading search history should rely only on Room's own query and cursor utilities. Database reads should not depend on unrelated libraries whose internals could move or change without notice. The results must stay exactly as they are. Every row comes back as a list, or only the first row or null.

Right now SearchHistoryQueryCallable switches on kind. For kind 0 it opens a cursor with Okio.query(dao.__db, _statement, false). It resolves the id, query, filters and last_updated_on columns with _Calls.getColumnIndexOrThrow, then fills a list presized to getCount(). The default branch does the same lookups but maps only the first row and yields null when there is none. It is unclear why query and column-index helpers live under Okio and coil's _Calls. Either way, the data layer leans on classes that belong to other libraries, and those helpers are not a contract either library promises to keep. That is the problem I want to remove.

Room already provides the matching pieces. DBUtil.query takes the database, the statement, a maybeCopy flag and a cancellation signal. CursorUtil.getColumnIndexOrThrow resolves a column by name or throws. I'll pass false and null, so the call keeps the same copy flag as today and adds no cancellation. I could call Cursor.getColumnIndexOrThrow directly instead. I prefer Room's helper because it is the one Room's own query code is built around, and it probably copes with column-name quirks better than the plain cursor method. Writing a private helper would just move the same dependency problem in-house. Once the calls switch over, the coil and okio imports here become dead and go away.

The mapping logic stays as it is. Kind 0 still builds an ArrayList sized from getCount(), so an empty result is an empty list, not null. The default branch still reads only the first row, ignores any extra rows and returns null on an empty result. Column lookups still happen before any row is read, so a missing column throws before any mapping starts. The cursor handling around these calls is unchanged.

The same pattern appears in SavedSearchQueryCallable's querySingle, queryExists and queryList. It also appears in ViewedQueryCallable and in the LastUpdated partition of UpsertCallable. They all need the same switch, or the dependency survives elsewhere. UpsertCallable also ends its transactions through internalEndTransaction, which should become Room's endTransaction. A couple of files import Instant$Companion or ConflatedEventBus, and whether those imports are still needed is worth checking too. For tests, I'd run against an in-memory database and pin down four cases: kind 0 on an empty table gives an empty list, kind 0 with several rows gives all of them in order, the default kind on an empty table gives null, and the default kind with several rows maps only the first. I'd also check that a query lacking one of the expected columns fails at the lookup.